The join and leave messages have several problems. Color codes written with & in the config come out as literal text instead of colors. {health} shows the health scale rather than the player's actual health. With DefaultMessages set to true, the quit message stays the server's own, but the join message is still replaced. A player in a permission group can end up with the generic JoinMessage instead of their group's message. Commands also print their usage line after they have already replied. Messages should be colored, accurate and consistent with the settings.

Every message in this class is built from the same chain of placeholder replacements. That covers the group join messages in defaultJoin, the fallback JoinMessage, and the other messages further down. Each chain ends with replace("§", "&"), which is backwards. Config authors write &a, and the chain turns any existing section sign into an ampersand while leaving their & codes untouched, so the codes reach chat as plain text. Swapping the arguments to replace("&", "§") fixes it. I considered routing everything through a translate helper instead, but the smallest consistent fix is to correct each chain in place, because every chain is built the same way. The replacement still runs after the placeholders are filled in, so I am not changing the order.

{health} is filled from p.getHealthScale(). That is the client display scale, not the player's hit points, so it reads the same no matter how hurt the player is. p.getHealth() gives the real value. It is still a double formatted with String.valueOf, so a full-health player still shows 20.0. A test at full health therefore cannot tell the two apart. A damaged player would be the case that actually shows the difference.

The DefaultMessages setting is read as the string "true", and onLeave already leaves the server's quit message alone when it is set. defaultJoin has no such check, so it overwrites the join message anyway, and the two halves of the setting disagree. I will add the same string comparison at the top of defaultJoin and return early. This keeps the existing "true".equals style rather than switching to getBoolean, so both handlers interpret the key the same way.

Ordering is the subtler part. defaultJoin uses the default priority. The comment I want to leave says it must run after disableDefaultMessage, so a group's message is not replaced by JoinMessage. I still need to check exactly what disableDefaultMessage writes to the join message. Probably it runs at the same priority and sometimes wins, leaving the generic text in place. Giving defaultJoin EventPriority.HIGH makes it run later, so its chosen group message is the one that sticks. I prefer this over merging the two handlers, because it does not disturb whatever else disableDefaultMessage does.

onCommand falls through to return false at the end, after sending its reply or noPerm. In Bukkit, a false return probably makes the server print the command's usage text on top of the reply the player already got. Returning true there stops that extra output. I should still check whether any path reaching that return really is a misuse that deserves the usage line.

The test for a player in a group needs to change. It should drop DefaultMessages, since that now suppresses the custom join message, and give group #2 a message starting with &a. It should then assert that a line of the output begins with ChatColor.GREEN followed by the filled placeholders, while a player with no group still gets "no group Bob". The leave test should also pin down that with DefaultMessages true, both "Bob joined the game" and "Bob left the game" appear, so join and quit are checked together. A separate check that a command's output contains no usage line would cover the return value.